In the What's New track list, when no device is currently selected, each row is returned early and never gets its normal text and background colors or its click handling. Rows should still look and behave normally without a device, just with no "now playing" highlight.

In getView, after loading the album art, the adapter reads WAApplication.instance.currentDevice. If that is null, it returns the view at once, so it skips the highlight/else color branch and whatever click listener setup follows. Because views are recycled through the holder, a row can also keep the colors or listener from its earlier use. The early return was only there to avoid dereferencing a null curSourceDev. That concern belongs to the highlight check alone, not to the rest of the binding.

I'll let devInfoExt be null when there is no device and put curSourceDev != null at the start of the highlight condition, so it short-circuits into the else branch and the rest of getView runs as usual. The later code may still read curSourceDev or devInfoExt, and that needs a look for null handling. Null albumInfo or null title fields stay as they are. A test should bind a row with currentDevice null and check that the normal colors and the click listener are set.